The personal area screen can crash in two situations. The first is D-pad navigation: when the framework finds no next view in the chosen direction, the custom focus search code assumes a view exists and throws. The second is product price display: a product whose currency code is missing or not recognized throws while the price is being shown. Both should degrade gracefully. Focus should stay put or fall back to the default pad key, and the price should render without a currency instead of taking the screen down.

In `focusSearch`, the result of `super.focusSearch(focused, direction)` is held in a value whose type is inferred from a platform call. Kotlin treats it as non-null, yet Android returns null when no view exists in that direction. Later the code reads `newFocus.id` in the phone pad branch and passes `newFocus` straight into `isPersonalAreaPart`. A null there crashes at the edge of the layout. I'll declare `newFocus` as `View?` explicitly so the compiler enforces the checks. I'll use a safe call for the tvPhone id comparison. The `focused == newFocus` part already tolerates null. For the `isPersonalAreaPart` branch I'll add a null guard. A null result then falls through to the existing fallback, which returns `focused`, or `pad1` when nothing is focused. That is the behaviour the doc comment describes, so there is no new fallback to invent.

In the price code, `Currency.getInstance(product.currency)` throws on a null or unknown ISO code. The code right after it already checks `currency != null`, so it clearly expects a missing currency to be possible. Wrapping the lookup in `runCatching { ... }.getOrNull()` turns both failure types into null and lets that existing check do its job. I prefer this to validating the code by hand, because the set of valid codes belongs to the JDK. I still need to look at what the price display does when the currency is null. Presumably it skips formatting or shows nothing.

For tests, I want focus searches toward an edge where the framework returns null. Each should return `focused`, or `pad1` when focused is null. I also want products with a null currency, a blank currency and a bogus currency code, each with a non-zero price, and all of them should render without throwing.